The verify-mobile screen does not work end to end. Its activity expects the view model to expose the country list, the chosen country, the OTP button label, field validation, errors, the contact-us link and the return to login, but the view model does not provide them. Nothing routes the screen's taps and text changes to the view model either. The screen should pick a country, request an OTP with a visible resend countdown, and confirm or leave, because users cannot verify their number without it.

Today VerifyMobileViewModel holds the screen's state in relays: `selectedCountry`, `otpValidation`, `mobileValidation`, `errorState`, `mobileNumber`, and the publish relays `resendEvent` and `errorMessageEvent`. It also cancels the last resend timer when it is cleared. The activity already observes `viewModel.validateResult`, `selectedIndex`, `error`, `openContactUs` and `openLogin`, and it needs a country list and a button label too. The view model offers none of those names, and it has no entry point that takes the screen's events. Neither half can do its job, so the screen is cut off from its logic.

I will add an `Input` interface that lists every event the screen produces: lifecycle, init, mobile text, prefix click, request-OTP click, OTP text, back confirm and confirm click. A `bindInputs` method will subscribe every event but lifecycle to the handler that already owns that behaviour. Init goes to CountryListHandler 0, which shows the session's country and makes the timer. The prefix click goes to CountryListHandler 1, which opens the country list. The request click goes to ContactOtpHandler, given the ViewFinder marker so it takes its request branch and not the mobile check. OTP text goes to UiEventConsumer 18, confirm to ActionDispatcher 18, and back confirm to ValidateResultHandler 1, which logs out. The answer from the country picker comes back on `eventSubscribeManager.actionEventRelay`, so that relay is bound to ResultHandler2 16. Mobile text is simple enough to push straight into `mobileNumber` as a string. Wiring events to these handlers keeps the view model thin, and it matches how the register screen subscribes its observers.

For output I will use getters that alias the relays that already exist. I will not create parallel relays, because they would have to be kept in sync. Only two relays are new: `spinnerModel`, which holds the country list for SpinnerPickerActivity, and `otpCountDown`, which ResendCountDownTimer fills with the rounded-up seconds left and then with an empty string when it finishes. Some aliases have names that do not describe their use: `openContactUs` is `errorMessageEvent`, which carries the CMS whatsapp_otp link, and `openLogin` is `resendEvent`. Their callers still need a look to confirm that those relays fire when the aliases claim they do.

The button label is the one output that needs logic. `contactOtpResult` starts `otpCountDown` with an empty string, so the button has a label before any timer tick. An empty value then maps to the `R.string.resend_otp_code` text. That covers three cases: before the first request, while the countdown runs, and after `onFinish`. The activity side needs matching pieces: an init relay, small helpers such as `setCountryList`, `setMobilePrefix`, `openLoginScreen` and `showToast`, and a call on `supportActionBar` that is a real one. The `openContactUs` observer must now take the link it receives, because the value it carries is used.

A test should check that `contactOtpResult` first emits the resend label, then passes countdown text such as "12s" unchanged, and shows the resend label again after an empty value. It should also check that each output getter other than `contactOtpResult` returns the same instance as the relay behind it. Finally, it should check that mobile text through `bindInputs` ends up in `mobileNumber`, and that a prefix click leads to a value on `spinnerModel`.